The modify-password flow opens the captcha and password fragments with bare numeric scene codes (7 and 3). The reader cannot tell which flow those numbers stand for, and a wrong digit fails silently. Callers should state the intended scene by a readable name.

Right now ModifyPwdActivity passes 7 to InputCaptchaFragment.newInstance for the captcha step, along with 0 as the last argument. It passes 3 to InputPwdFragment.newInstance for the password step. The two fragments number their scenes independently: 3 means modify-password to one fragment, while 7 means it to the other. That makes these literals easy to mix up. The same kind of literal sits in SetPwdActivity, NewForgetPwdActivity, LoginFragment, the account-secure, oauth, complete-info and modify-phone screens, and the third-party unbind container. I'm naming the codes on each fragment and using those names at every call site, instead of leaving a comment next to each number.

The named values have to equal the old literals exactly, 7 and 3 here, so the behavior stays the same. Anything inside the fragments that still compares against raw numbers probably needs a look too. I'm leaving the trailing 0 argument to the captcha fragment alone. A test should pin down that each named constant keeps its old numeric value.